The Function2 bridges for our composable lambdas name their two invoke parameters in different ways across classes. Some bridges name them after what they are, such as composerObject and changedObject. A reader gets no sign that these are just the raw incoming arguments before they are cast and unboxed. I want one consistent parameter naming across every such bridge, including the multi-kind wrapper in ComposeLambdaWrapper. That keeps the generated-style code easy to read and the diffs across these classes uniform. Behaviour must not change.

In ComposeLambdaWrapper, invoke takes composerObject and changedObject. Each branch of the switch on kind casts the first to Composer and unboxes the second with intValue(), then throws the result away. The composable that gets called receives the stored changed mask, ORed with 1 and passed through updateChangedFlags, along with defaults. The name "changedObject" suggests the value feeds the changed flags, but it does not. Calling both parameters "...Arg" makes it plain that they are only the untyped incoming arguments. The local Composer variables, composer, composer2 and composer3, keep their names.

The rename is purely local to the method body. Java parameter names are not part of the override signature, so dispatch through Function2 is unaffected. I am keeping the cast and the unboxing exactly as they are. The unboxing is not dead code: a null or non-Integer second argument still has to throw as it does today. That means I must not delete the seemingly unused intValue() calls while renaming. Every reference in all three branches needs updating, or the file will not compile.

The same pattern appears in many sibling bridges, including AudioAttachmentPreviewLambda, EmojiPickerComposable, the dialog, gutter and title lambdas, and SplashScreenLambda. All of them need the same rename so the naming really is consistent. I will search the project for any other remaining composerObject or changedObject occurrences. No behavioural test is needed beyond the build compiling. Existing tests for these composables should pass unchanged.